When two strokes are merged because the gap between the first one's end and the next one's start is under 3 units and the next one starts at or to the right, the merged stroke keeps the first stroke's type. It should be classified as a horizontal stroke (heng) so downstream recognition treats it correctly.

In ExtractStrokes, the merge loop compares `stroke.get(i)`'s end point `a` with `stroke.get(i + 1)`'s start point `b`. If their distance is under 3 and `a.x <= b.x`, it clears the end flag on point `a`, extends stroke `i` to the next stroke's end and removes stroke `i + 1`. The stroke's `type` is never touched, so the merged result keeps whatever stroke `i` had, which the comment says is `_NA_ID`. A stroke built by joining a piece with a following piece that starts at or right of it reads as a horizontal stroke, so I set `stroke.get(i).type = _HENG_ID` when the merge happens.

I do this at the merge itself rather than reclassifying later, because only here do we know the stroke was joined. I'll update the comment to match. Code reading `type` downstream probably needs a look, in case it relied on `_NA_ID`. A test should build two strokes with a gap under 3 and the second starting at or right of the first's end. It should check they merge into one stroke typed `_HENG_ID` with the combined end. It should also check that a gap of 3 or more, or a second stroke starting to the left, leaves both strokes and their types alone.